When dragging the selection frame on the cut screen, the start time sent to the listener does not match the frame on screen. The value is taken from a point one frame-width to the left of the finger, and it is only clamped at zero. Near the right end, the drawn frame stops at the track's end, but the reported value keeps moving. The reported start should always be the left edge of the frame as it is drawn, so that the chosen window matches what the user sees.

In onDraw, the frame width mSpaceWidth is computed as the view width times limitTime over totalTime, but never less than mMinSpace. The frame's left edge is getX(mCurrentValue), pulled back so the frame never runs past the view's right edge. The move handler ignores that. It reports getRatio(event.getX() - mSpaceWidth), clamped only at 0. Mid-track, that is a full frame-width left of where the frame sits. At the right end, it keeps moving after the frame has stopped. The two positions come from different formulas, so they drift apart.

I'll move the width calculation into a private helper, getSpaceWidth, and use it in both onDraw and the touch path. In the touch path, the reported position becomes min(getX(mCurrentValue), getWidth() - getSpaceWidth()), which is the same rule the drawing uses. I won't read mSpaceWidth in the handler. It is only assigned in onDraw, and the invalidate() just before only schedules a draw. So mSpaceWidth can be stale, or still unset before the first draw. Computing the width fresh avoids that. This presumably relies on mCurrentValue already being updated from the event earlier in the handler, so I'll confirm that.

Edge cases: if the view is narrower than mMinSpace, or has zero width, getWidth() - getSpaceWidth() goes negative. The existing clamp to 0 still covers that. The presenter also starts the window at the clip's trim-in, moved into the media when it would end past it, so the values reported here need to line up with that.

A test should check four things. A mid-track drag reports the finger's own value. A drag past the right end reports the value at width minus frame width. A drag at the left end reports 0. The mMinSpace floor is applied when the limit-to-total ratio is small.